In MainScreen, the hero and its shot and bullet objects use a different type from the enemy, enemyShot and enemyBullet objects, even though they play the same roles. The hero side and the enemy side should share one type so their state is tracked and handled the same way.

Right now MainScreen declares hero, heroShot and heroBullet as GameSettings and builds them with new GameSettings(). Their enemy counterparts are ScreenMetrics. GameSettings sounds like configuration, not a per-sprite record, so the naming is probably misleading as well as inconsistent. I'm moving the three hero fields to ScreenMetrics, in both their declarations and their construction next to the enemy objects. The other way, turning the enemy fields into GameSettings, would keep the settings-style name on sprite state.

For the hero code to keep compiling, ScreenMetrics has to carry the per-entity values it probably reads: hp, power, action, direction, frame and speedY, next to the x, y, offsetX and margin it already has. I still need to check whether GameSettings has any other field that hero code touches, and whether anything else depends on GameSettings. A test should check that hero movement, shooting and hp behave as they did before.